Each diagnostic report should keep its own identity and state, but some of it is currently shared by every report. The id, display name, raw data JSON and "checked" flag of one report leak into all the others, so lists of reports and merged reports show wrong values. The report model also cannot be filled in by the code that builds it. Shop details, vehicle type info, package id, customer and odometer cannot be set on a report. The system-status comparison is typed as text although callers use it as a yes/no value. The merged status list lookup returns nothing. Please fix the model so reports can be built and kept apart.

In DiagnoseReport today, `id`, `showName`, `dataStrJson` and `check` are declared static, and so are their accessors, including `setCheck(boolean value)`. That means every instance reads and writes the same four values. The class also holds `allReportList` and a `mergerReport` flag, so several reports are meant to exist side by side. Static fields make them overwrite each other: marking one report as checked marks all of them, and the last id or name assigned wins everywhere. I want all four to be ordinary instance fields with instance getters, and I want `setCheck` to assign through `this.check`. Any caller that reaches these through the class name, such as `DiagnoseReport.getId()`, then stops compiling and has to be pointed at a specific report. I still need to find those call sites.

Next is `systemStatusCompareData`. It is a String, and the only usage note beside the getter is a null check. The report is supposed to say whether a status comparison was made, which is a flag and not text. I am changing the field and getter to boolean and dropping the leftover type note. Any place that compared it with null or passed it as a string needs updating. A boolean defaults to false, and that is the right meaning when no comparison was recorded.

`getSystemStatusListMergin(boolean)` is declared void, but the usage recorded next to it assigns its result to `ArrayList<BasicSystemStatusBean>` for both the fault case (`true`) and the OK case (`false`). The return type must be that list. The body still has to produce it, probably by drawing on `systemStatusListErr` and `systemStatusListNormal` across the merged reports. A sensible test would check that `true` yields only abnormal systems and `false` only normal ones, and that an empty report yields an empty list rather than null.

The model currently imports `BatteryInfo` from `app.bms.model`. I am giving it nested static classes `AdasResultInfo`, `BatteryInfo`, `ImReportData` and `InsuranceInfo`, so the field types resolve inside this class and the import goes away. Code that passed a BMS `BatteryInfo` into this report will no longer type-check, so those call sites need a look.

The builder side needs setters that are missing: report logo path, the shop address fields, email, fax, phone, shop name, tester, zip code, soft package id, customer, and odometer. It also needs `setMakeType`, `setMileageType`, `setModelType` and `setYearType`. DiagnoseInfo now exposes those four as String getters, and the report copies them straight across, so the setters take String. There is a tension I have to resolve: display code compares `getYearType() == 1`, which does not fit a String field. City, province and odometer are being set from ArrayLists in places, while province is also set from a String. The declared types of `strCity`, `strProvince` and `strODO` must accept both, or one overload has to convert. I need to confirm those field declarations before relying on them.

For tests, I would pin down that two reports keep different ids, names and check states after each is set, and that `setCheck` on one leaves the other untouched. The comparison flag should default to false. Each new setter should round-trip through its existing getter. Both province setters should leave the report in a state that the PDF code's `getStrProvince()` concatenation can still print.